The file downloader misbehaves in several edge cases. Error responses such as 404 or 500 are saved to disk as if they were the file. A download whose server reports no content length shows nonsense progress values. When the user stops a download before the response is read, the response is left open. A cancelled coroutine download may never deliver its cancellation error to the callback. The shared list of active calls is also changed from different threads without coordination. The downloader should report HTTP errors as failures, handle unknown sizes sensibly, release responses and report cancellation reliably.

There are two download paths. The enqueue path adds each OkHttp `Call` to `calls` and handles the result in `handleFailure` or in the response handler, both running off the main thread. They post messages through `mainHandler`. The coroutine path runs a blocking `execute()` inside `use`, streams the body to disk, and catches `CancellationException` to report -1001 on `Dispatchers.Main`. Neither path checks `response.isSuccessful`. An error page therefore gets written to the target path and reported as a completed download.

For the coroutine path I throw an `IOException("HTTP ${response.code}")` right inside `use`, so the existing `Exception` catch reports it and the response still closes. In the enqueue handler the check goes inside the existing try, after the stream is obtained, so the existing catch and cleanup handle it. The cancellation catch is the subtler case. `withContext(Dispatchers.Main)` inside a cancelled coroutine is itself cancelled before the block runs, so `callback.error(-1001, ...)` probably never fires. Wrapping the context in `NonCancellable` lets that one report through. I don't want to restructure cancellation more broadly than that.

`calls` is added to from the enqueuing thread and removed from on `Dispatchers.IO` threads where each result is relaunched. I wrap each access in `synchronized(calls)` rather than swap the collection type. That keeps the declaration untouched. Any other place that iterates or clears `calls`, such as a cancel-all routine, probably needs the same lock, and I still need to look at that.

When `callbackRef` is already cleared, the handler returns early without touching the response, and the connection is never released. I close the response there. For progress, `contentLength()` returns -1 when the length is unknown. The current division then yields a negative percentage, and `contentLength.toInt()` passes -1 anyway, but without meaning. I report -1 for both progress and total when the length is not positive, so receivers can show indeterminate progress. A zero-length body also falls into that branch, which avoids a divide-by-zero. The line that throws "Content length is unknown" only fires when the body is null, so it doesn't conflict. The UI side handling message 1 should be checked to make sure it tolerates -1.

Tests should cover several cases. A mocked 404 must produce an error callback, and on the enqueue path it must not produce a success. A chunked response with no length must produce progress messages of (-1, -1) and still complete. Cancelling the coroutine job mid-download must deliver error -1001 on the main thread. Stopping before the response arrives must leave no unclosed responses. Concurrent enqueues and completions should not throw `ConcurrentModificationException` on `calls`.